The avatar-and-nickname binding class, like the project's other hand-written binding classes, does not line up with the androidx data binding library it already imports. Its constructors take a component type from an old support package, and it calls and overrides base-class methods under unclear one-letter names that the androidx ViewDataBinding base does not provide. The class should build and behave as a normal androidx binding, so screens using this layout keep working after the move to androidx.

Right now AvatarNicknameBinding takes a support.databinding.BindingComponent in both constructors. It gets its views from ViewDataBinding.g(...) with four slots, casts slots 1 to 3 into the super constructor, takes slot 0 as rootLayout and clears its tag, sets dirtyFlags to 1L and then calls i(). It overrides a() to reset dirtyFlags to 0 and d() to report whether dirtyFlags is non-zero. The file already imports androidx.databinding.ViewDataBinding, but these one-letter names and the old component type probably do not exist on that base. So the calls fail to resolve and the @Override methods match nothing. I could add a small shim type and aliasing methods, but that keeps an unclear API in place. It also still would not hand the base the component type it probably expects, and I need to check that against BaseImageTextPairBinding's constructor. The cleaner route is to use DataBindingComponent and the library's own names, mapBindings, requestRebind, executeBindings and hasPendingBindings.

The slot count, the casts and their order, the root tag clearing and the dirtyFlags logic all stay exactly as they are. Only the types and names change. TabsBinding, NoteValueBinding, IconTitleBinding and TitleProgressGainBinding follow the same pattern and need the same treatment. Their base classes and any code that builds these bindings with a component still need a look. A test should inflate the layout and construct the binding. It should then check that the image and two text views land in the right fields, that rootLayout's tag is null, and that hasPendingBindings is true before executeBindings and false after it.